Our save-attachments dialog still subscribes through the opaque `U(...)` call and overrides `onFailure`/`onValue`. Callers should use the readable `subscribe` and the `onException`/`onResult` callbacks, consistent with the other screens, so that save results and failures still reach `resultCallback`.

Right now the save work runs on `MXSchedulers.io()` and is observed on the main thread. The dialog then attaches an anonymous `ValueObserver<Integer>` through `U(...)`. Its failure override passes the error to `super.onFailure(e)` and reports `false` to `resultCallback`. Its value override returns early on a null integer. The forward dialogs, `MTForwardViewModel` and the product-list VM are moving the same way, to `subscribe(...)`, `onException` and `onResult`. I'll keep this dialog in step so that the overrides still bind. If they don't, the `@Override` probably fails to compile, or the callbacks silently stop firing.

I'll keep both bodies as they are and only rename the overrides. I'll also add `@NonNull` on the throwable to match the other call sites, and I need to check that the right `NonNull` import is present. The body still calls `super.onFailure(e)`, so I need to confirm that `ValueObserver` still exposes that method. I also need to search for any other `U(`/`onValue` users that still need updating. A test should pin down two things: an error in the source reaches `onException` and yields `resultCallback.onResult(false)`, and a null result is ignored.